The bid history list keeps refreshing itself every second after its screen is closed, because nothing stops its update loop. That wastes work and keeps the closed screen alive. Separately, a bid history list built without a win/lose mode crashes when it binds a row. It should show plain rows with no win amount. Both problems should be fixed without changing how open screens behave.

Today startTimer posts a runnable that calls notifyDataSetChanged and reposts itself after 1000 ms. The only thing that removes it is onDetachedFromRecyclerView, and the list never detaches this adapter when its screen closes. So the loop runs forever against a destroyed activity. I could make every hosting activity clear its adapter in onDestroy, but that touches each screen, and a missed one leaks again. A cheaper fix sits inside the loop. If context is an Activity and isDestroyed() is true, run returns without reposting, and the loop ends by itself. The instanceof guard keeps non-activity contexts working as before. I'll put the same check in AdapterTransHistory and AdapterDehliMarketNames, since they run the same loop.

In onBindViewHolder, iswin.equalsIgnoreCase("1") throws when iswin is null. That probably happens with the single-argument constructor. Reversing it to "1".equalsIgnoreCase(iswin) treats null as "not a win", so no win amount shows. The transaction adapter's iswidth needs the same reversal. Tests should bind a row from each adapter built without a mode. They should also destroy the bid history screen, idle the main looper a few seconds, and check that no data-set change fires.